The alert condition view uses the stream handler's workspace and quote calls in a way that no longer fits the handler's interface. The view should still ask for workspace data with its own handler attached, and should let go of a quote's live monitoring when that work is done rather than re-refreshing it.

Today the view has two runnables that call the stream handler. The first builds a WorkspaceDTO, using a blank one when workspace is null, and passes it with the indicators and this view's handler to submitWorkspace. The comment says message 1 of that handler is the quote update path. The second takes quote.getBasicQuote() and passes the copy to refreshQuote. The stream handler's interface is probably being reshaped in other files, and these two calls have to follow it. Workspace retrieval becomes requestWorkspaces, taking the same arguments. For the quote, the runnable should probably release the monitor held on the basic copy, not trigger another refresh.

I keep the arguments as they are: the null-workspace fallback, the handler passed along, and the use of getBasicQuote(). That way only the calls change, not what data is sent. I still need to check that releaseMonitor accepts a WorkspaceInstrument, that it matches the monitor registered for this quote, and that no other caller depends on the old names. A test should confirm that the first runnable reaches requestWorkspaces with the view's handler, and that the second releases the quote's monitor rather than refreshing it.